Code across the app compares coroutine results against the suspension marker through an unclear alias, `up.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine singleton. A reader has to look up what `up.a_2` is before they can tell that a check means "the call suspended". We want every such reference, in TaggedHandler and in the many coroutine step classes, to use the standard `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Then the suspension checks read plainly and stay consistent with the Kotlin runtime. Behaviour must not change.

TaggedHandler checks for suspension in several places. The case 6 branch emits `AddPaymentMethodFailed` into `events` and returns the result if it equals `up.a_2.COROUTINE_SUSPENDED`, otherwise unit. Three navigation branches call `navigationArg.action.invoke(continuation)` and return early on the same marker. `handleBoolean` caches the marker in a local named `suspended`. All of these depend on `up.a_2`, a name whose meaning is unclear from the code. It is probably just the enum that holds the suspension marker, but nothing in the name says so, and that makes these comparisons hard to trust when reading.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. One alternative is to add a local constant or helper that wraps `up.a_2`. That would hide the alias but still route through it, and the other coroutine classes (CartObserverCoroutine, SaveCustomer, CounterIncrement, ReadCookie and the rest) would each need the same indirection. Naming the real singleton everywhere is simpler. Those classes only assign the marker to a local in `invokeSuspend` and never compare it. Their typed locals change from `up.a_2` to `CoroutineSingletons`, and any `import up.a_2` that would be left unused goes away. Further files across the project need the same sweep.

The key edge case is identity. The checks use `==`, so the replacement must be the very same object the callee returns. Otherwise suspended emissions or navigations would fall through to returning unit and the caller would stop waiting. I need to confirm that `up.a_2` is that enum before I swap it, not a separate sentinel. A test should drive TaggedHandler with an `events.a` or `action.invoke` that really suspends, and assert that the marker is passed back unchanged. A second test should cover a call that completes without suspending and assert that unit comes back.